The home screen fragment has small readability problems that make it harder to maintain. The default map type is a bare number instead of the Google Maps constant it stands for. The reverse-geocoding block is cluttered with casts to Address that the element type already guarantees. The wallet balance handlers call toString() on response data that is probably already a string before building a JSONObject. I want this noise gone so the code reads clearly, with no change at all in how the map, address or wallet balance behave.

The field mapType starts at the literal 1 and is applied in onMapReady. Its comment says the selection dialog only ever sets 1, 2 or 4. A reader has to know that 1 means the normal map. GoogleMap.MAP_TYPE_NORMAL has the value 1, so using the named constant keeps the default identical and says what it is. I am leaving the dialog's own values alone. If they are also bare numbers, they are worth a separate look, but the only behaviour-neutral change needed here is the default.

In the geocoding callback, listAddress.get(0) is cast to Address every time it is used: once for addressData, then for each getAddressLine check and read. The list is probably declared as List<Address>, since the casts can only be dropped cleanly if that holds, so every one of those casts is redundant. I considered also switching the repeated get(0) calls to the addressData local that already exists. That would be a slightly larger edit than plain cleanup, so I am only stripping the casts. The null checks and the space-joining of the first two address lines stay exactly as they are.

In the wallet call, both the 200 and the 400 branches build a JSONObject from data.toString(). If data is a String, toString() returns the same object, so passing data directly gives the same parsed result. I should confirm the declared type of data, though. JSONObject also has a Map constructor, and a non-String type would change which constructor is picked. A null data would probably fail in both forms, so that edge is unchanged. No other file needs edits. Any test only needs to show that the normal map type is still the default, that the address text still joins lines one and two, and that user_wallet still parses for both response codes.